Right now nothing can inject the contacted-properties local data source; it has to be constructed by hand. I want the app's dependency graph to provide it, along with the repository and use case that depend on it, and to supply one shared instance across the app. The local source's in-memory listings and listeners must not split across copies.

At present ContactedPropertyLocalDataSourceImpl has a plain no-arg constructor and no annotations. It keeps state in memory: an AtomicBoolean `initialized` flag and a set of listings with registered listeners. ContactedPropertyRepositoryImpl takes it as a constructor parameter. Once the repository and CreateContactedPropertyUseCaseImpl get @Inject constructors and a Hilt module binds the interfaces in SingletonComponent, Dagger needs to know how to build this class. That is why I am adding an @Inject constructor.

The scope matters more than the constructor does. If the class is left unscoped, each injection site gets a fresh instance. The initialized flag and the listing set would then diverge, and listeners on one copy would never see writes made through another. Marking the class @Singleton keeps its state process-wide. I put the scope on the implementation rather than on the @Binds method, because a scope on the implementation covers every request for it, while a scoped @Binds method would cache only the interface binding. A test should pin down that injecting ContactedPropertyLocalDataSource twice yields the same instance, and that a listener added through one reference is notified of a listing added through another.